SampleLivenessActivity is still built on the old liveness base screen, LivenessDetectionMainActivity, and on the iou dialog layout. The sample should run on the same liveness screen that the account settings flow uses. It should start detection as soon as initialization succeeds and show its result dialog with the osign dialog layout. That way the sample exercises the same detector path the app ships.

Right now SampleLivenessActivity extends LivenessDetectionMainActivity. In onInitializeSucc it calls super.onInitializeSucc() and then super.startDetection(). Its result dialog inflates R.layout.iou_ui_dialog_showmsg, hides dialog_showmsg_tv_cancle, and fills dialog_showmsg_tv_content. I'm switching the parent to LivenessDetectionSDKActivity. That class already opens the detector on the front camera in onCreate and reports the outcome through overridable on* methods. Its entry point is startVerification(), which shows the first action and enters detection once the current audio finishes, so startDetection has to become startVerification. I'll keep the override shape as it is: call super first, then start. The base onInitializeSucc is empty, so the call order doesn't matter functionally. I'm keeping it for symmetry.

The dialog moves to R.layout.osign_ui_dialog_showmsg. I still need to check that this layout defines dialog_showmsg_tv_cancle and dialog_showmsg_tv_content and the confirm button id, or the findViewById calls return null. R.style.loading_dialog and the sampleLiveness strings stay as they are. I also need to confirm the subclass's other overrides (onInitializeFail, onLivenessSuccess, onLivenessFail) match the new Listener signatures, including the frames parameters. A test should check that initialization success leads into verification, and that both outcomes show a dialog only the confirm button can close.